Pluggable modules can change their equipment type, but there is no way to change one to a carrier type while also saying which carrier types it should hold. Clients need one remote call that takes the equipment id, the new type and the list of carrier types, with the same error reporting as the existing type change.

Today PluggableModulePOATie forwards changeModuleEqType(equipmentId, newType) to its delegate, and that is one of several type-change paths a client has for modules, alongside changePluggableEqType and changePPMPortType. Nothing carries a list of carrier types, so a client cannot make a module a carrier and give its carriers in a single request. I am adding changeToCarrierEqType(equipmentId, newType, carriers) to the tie. It does nothing except pass the call to _delegate, and it declares the same xProvisionError, xWrongEquipmentType and xNoSuchEquipment as changeModuleEqType. Extending changeModuleEqType instead would change its signature for every existing caller, so a separate operation is the better choice.

A tie method alone does nothing. The operations interface has to declare the method, the POA has to map the name to an unused index (21 here) and read the carrier array off the wire, and the stub has to write that array. The stub and the skeleton must both use sPortTypeListHelper for the array, or the arguments will not line up. EtherL2Module's POA and tie need the same additions. A test should check that a remote call arrives at the delegate with the array unchanged, including an empty array, and that each declared exception comes back to the client as its own type.